ImageLoader carries two pieces of needless noise: an explicit float cast on the corner radius when building the rounded-corner transform, and manual boxing of the placeholder resource id before passing it to Glide. Tidy these up so the code reads cleanly and stops drawing redundant-cast and boxing warnings, without changing behaviour.

In getRoundedTransform the int radius is cast to float before it reaches the RoundedCornersTransform constructor. The cache stays keyed by the int radius. If that constructor takes a float, Java widens an int argument on its own, so the cast adds nothing. I still need to check that RoundedCornersTransform has no int overload, because dropping the cast would then switch to it. In the placeholder branch, placeRes is wrapped with Integer.valueOf before Glide.with(...).load. Passing the plain int lets the compiler box it and pick the same load overload, which is probably load(Integer), since that is more specific than an Object overload.

This is only a readability fix, so I leave the thumbnail's diskCacheStrategy, the scaleType handling and the transform cache alone. Nothing else should need to change. The existing behaviour should hold: the rounded transform gets the same radius value, and the placeholder still loads from the resource id.